The batch-modify dialog in the doctor app sends its request to the "batch add plan" endpoint, even though the user is editing existing plans for the selected patients. The success toast says the batch modification worked, but the server is asked to add plans, not edit them. The modify flow should hit the service's edit operation. The dialog's avatar loading and refresh broadcast are also written against short, unclear method and class names. They should use the standard, readable image-loading and event-bus calls so the dialog builds and behaves like the other plan screens.

Right now, after the questionnaire and patient ids and the adding doctor's id go into a batchAddPlanReqBean, the dialog calls batchAddPlan on the primary service. On success it dismisses, shows "批量修改成功" and posts RefreshEvent.REFRESH_EVENT through EventBus.a().c(...). That call hits the wrong operation for a modify dialog. I am switching it to editProjects, which I believe is the service's edit call. I still need to check that it takes the same request bean type and returns NetResponse<String>, so BaseCallback and handleResponse work without changes. The neighbouring plan screens are moving their delete calls to deleteProjectsByTags in the same pass, so the service names are probably being reorganised together.

The other issue is readability. The dialog imports com.bumptech.glide.e_2 and chains e_2.b(context).a(avatar).a(placeholder).c().a(view). Those names are unclear, and the other screens are converging on the real API. I will map the chain to Glide.with(context).load(url).placeholder(res).dontAnimate().into(view), keeping the sex-based choice between dhead_male_ and dhead_female_. This dialog has no circle-crop transform, so none is needed here, unlike the patient lists. The EventBus call becomes getDefault().post(...) with the same event constant, and listener.onModifySuccess() still fires afterwards.

There is no alternative design to weigh. A compatibility shim keeping the short names would only hide the problem the other files are already fixing. A test should confirm that confirming a batch modify sends the edit request with the same patient and questionnaire lists. It should also confirm that success posts REFRESH_EVENT once, calls the listener, and dismisses the dialog. Doctor avatars should still show the correct placeholder by sex.